The match result page no longer fits the page framework that the other screens use. It inflates its layout, loads digit drawables and team bitmaps, and attaches and detaches itself through an older host object, while sibling pages have moved to the shared manager. Its live play-by-play commentary is also read from the equipment table, so the text lines are wrong. The page should use the same manager calls as its siblings and take commentary from the match live-text table. The tutorial hand-off should use the current step API. Each new quarter should restart the game clock at 720 seconds.

Today MatchPage does all of its view work through `host`. It inflates `R.layout.match_result` in the constructor and attaches the root in `onPrepare` with `host.addContent`. The six score digit images come from `host.loadDrawable(digitNames[...])`, and the team cards come from `host.loadBitmap`. In `onRelease` it removes the root and clears the loading state with `host.setLoading(false)`. LevelRewardPage, MatchVsFireScreen and ItemPanel are being moved to a `manager` with `findView`, `getDrawableByName`, `getDrawableById`, `loadBitmap`, `addContent`, `removeContent` and `setBusy`. I am moving this page to the same names so every screen talks to one object.

The commentary bug is separate and is the one users see. The lazy counter loop walks `ConfigRegistry.equipmentTable.getMap().values()`, casts each entry to `Badge`, and tallies `countCategory0` through `countCategory5`. `playNextEvent` then pulls `equipmentTable.get((short)(10*t + one)).getLabel()` for the chosen tier. Both the counts and the labels come from the equipment table and not from the match live-text table, so the play-by-play shows the wrong text. The fix is to read the same data from `ConfigRegistry.matchTextLiveTable`, using `getEntries()` for the count pass and `getLiveText(short)` for each lookup. The tier arithmetic stays as it is: offsets 0, 10, 20, 30, 40 and 50 plus a random index below that tier's count. That means the contiguous-keys assumption in the existing comment now has to hold for the live-text data. I still need to check that `getLiveText` returns an object with `getLabel()` and that the entries really are `Badge` instances, or the cast in the loop will fail.

There is an edge case I am not fixing but have to keep in mind. `Random.nextInt` throws on a zero bound, so every tier needs at least one row in the new table. If a tier is empty the page will crash on the first event of that type. A quick check of the table data before shipping is worthwhile.

For the quarter clock, I want a small static hook that sets `clockSeconds` to 720 when a quarter begins. The rule then lives in one place and does not get repeated wherever the quarter advances. I still have to look at where `quarter` increments and wire the hook in there, because defining it does nothing by itself. I keep it package-private and static, taking the page, so the quarter-advance code can call it without reaching into the field.

Three smaller calls follow the renames elsewhere. The tutorial gate reads `GameState.player.getExp()` and compares it against 3 together with `GameContext.loadState == 10000001`. It will read `getPosition()`, which other code now appears to use for this counter. I should confirm the semantics match, since the `< 3` threshold is unchanged. `new Step_7().show()` becomes `start3()`, which I expect is the step's current entry point; the name is unclear, so I'll check it starts the same flow. `setLoading(false)` maps to `setBusy(false)`, which matches how MatchVsFireScreen blocks input with `setBusy(true)`.

Tests should check four things. Commentary counts come from the live-text table, and each tier's label comes from its key range. The digit images reset to `digitNames[0]` in `onPrepare` and update from the scores. Release leaves the manager not busy. Starting a new quarter sets `clockSeconds` to 720.